The form-loading class in consumer2 is called FormRepository2, which reads like a leftover duplicate. It also clashes in meaning with the app's own FormRepository. Every property and parameter holding it is already called formManager or formManagerProvider. The type's name should match that role so readers stop confusing the two repositories.

Today FormRepository2 holds a Context and a forms folder, parses form JSON with Gson and caches the results in a map. ConsumerApp builds it under a locale-specific path and exposes it as the lateinit formManager. BaseTPSApp then binds it in Koin as a single of type () -> FormRepository2. That lambda is consumed by this reception module's LoginViewModel factory, and also by LoginUseCase, GuestRegistrationUseCase, FormRepository and FormRepositoryDefinition. Every call site already uses the word "manager", so the only thing wrong is the class name. I'm renaming the type to FormManager and leaving behaviour untouched. I'm not adding a typealias, since that would keep the confusing name alive.

Because Koin resolves get<() -> X>() by the erased Function0 class, the lookup here keeps matching the BaseTPSApp binding after the rename. Even so, I want the generic argument to say FormManager so it reads correctly. The KDoc on FormRepositoryDefinition mentions the old type and needs updating too. Every import of com.gartetra.asw.consumer2.FormRepository2 has to switch over, including the one in this module. FormValidationTest constructs the class directly, so it should construct FormManager and keep confirming that loading "ovoLogin.json" from "forms/en_GB" still returns a form. Once the rename is done, a project-wide search for FormRepository2 should find nothing.